Two problems with the "appears" events. First, the shared world tick counter only ever grows. Once it passes 24000, the top of the random draw, neither event can fire again in that world. Second, the V2 event spawns the friend at a fixed z of 20 rather than at the player. Three hundred ticks later it removes the player who triggered it instead of the friend. The counter should come round again so the events stay possible. The friend should appear at the player, and the friend, not the player, should be removed.

Both TheAppearsProcedure and TheAppearsV2Procedure add one to WorldVariables.time on every server tick, then compare it with a target drawn fresh each tick. Nothing ever resets the counter. After a stretch with no hit it climbs past 24000, and since no draw can reach that, the spawn is dead for good. I will make the increment wrap with modulo 24001, the same way in both procedures, so 24000 is still reachable and the next step goes to 0. A miss then only delays the event. I prefer a wrap in the increment itself to a reset after a spawn because it covers the case where no hit ever happens. The counter is shared, so both procedures must wrap identically.

In V2, the friend goes to BlockPos.m_274561_(x, y, 20), a hard-coded z, instead of the triggering entity's z. The queued work captures entity, which is the player, and calls m_146870_ on it. I will spawn at entity.m_20189_() and queue the removal on entityToSpawn inside the null check. That way nothing is queued when the spawn fails, and the level check runs against the friend's own level.

In the tests, the first TheAppears case now has the second procedure seeing 0 after the wrap. I add a check that ticking past 24000 leaves time at 1. The V2 test should expect the friend at z 0.5. It should also confirm that after 300 ticks the friend is removed while the player is not.